On the paper search/list screen, pull-to-refresh and load-more can hang. When a request fails or returns no data, the list's refresh indicator never stops spinning. A failed load-more also skips a page on the next try. Repeated successful loads make the search keyword list collect duplicate paper names. The list should always settle, page numbering should stay correct after errors, and keyword search should match only what is loaded.

Right now `mListView.onRefreshComplete(hasMoreData)` runs only in the success branch of `ongetPaperList`. So `onFailure` leaves the pull-to-refresh view stuck, because it calls `ongetPaperList(null)`, which fails `HttpHelper.isSuccess`. The early return when `list.getData()` is null has the same problem, since it never reaches `ongetPaperList`. I'll move the completion call to the top of `ongetPaperList`, next to `loadingView.dismiss()`, and also call it in the null-data branch before returning. `pageIndex` is probably incremented before a load-more request. A failure then leaves it pointing past the page that never arrived. I'll decrement it in `onFailure` when it is above 1, so the retry asks for the same page. Page 1 stays as it is. I should still check where the increment happens, to be sure this matches.

`setListALL` appends every paper name in `mList` to `listAll` without clearing it. A comment even admits that each load duplicates the names. Since `mList` already holds the full accumulated list, clearing `listAll` first and rebuilding it is the simplest fix. Tests should cover a failed load-more that then succeeds on the same page, a null-data response still stopping the spinner, and `listAll` size equal to `mList` size after several loads.